Tapping a tag chip in the tag picker bottom sheet has to be handled by the shared click listener, ViewClickListener kind 6, which lives outside the sheet. Right now that code can't read the sheet's tags or refresh its chip styles and selection count. The sheet should let it do that, so that tapping a tag toggles it and the chips and count update.

Today TagPickerSheet keeps its tags in a private mutable list, allTags. The two methods that restyle the chips in flowLayout and rewrite the "已选 … 个，最多 … 个" text in countView, refreshChipStyles and updateCount, are private. A tag click handled from outside, as the ViewClickListener kind 6 path apparently is, therefore has no way to map a chip position to its tag or to repaint the sheet afterward. I'll add a read-only internal tags property that returns allTags as a List, so the listener reads tags by position without the List type offering any way to mutate the backing list. I'll also widen the two refresh methods to internal rather than public, which keeps them out of any wider API.

The listener has to index within bounds, and chip order must match allTags order. That ordering should be checked where the chips are built. The listener side itself still needs a look. A test should click a chip at a given position and assert that the right tag toggles, the chip styles refresh, and the count text updates.